The profile data recorder passes bare numbers, 4 and 5, to recordData to mark whether a record is the start or the finished state of an action. A reader cannot tell what those numbers mean without tracing them. The calls should name the record kind so their intent is clear and they stay in step with the action codes defined by the perf components.

Right now recordData gets literal 4 for the start record (state RUN, end "0") and 5 for the finished record. The XML path records only the finished state, also with 5. The first comment is there to explain those magic numbers. The perf component classes probably already define START_ACTION and END_ACTION, so I reference PerfComponent.START_ACTION and END_ACTION in the first method and PerfComponentSaxParsable.END_ACTION in the XML method. I still need to confirm those constants exist and equal 4 and 5, so the recorded data does not change. That keeps meaning where the codes are owned instead of adding local constants that could drift. I also rewrite the comment to use the names.

This goes with the same cleanup elsewhere, where endTransaction(3) becomes Transaction.PARENT_END. Behaviour should not change at all. A test should check that the start and end records still carry the same action codes as before.